Switching to the VIP mode on the inquiry detail screen sometimes crashes the app with a null pointer when no view currently holds focus, for example when the keyboard was never opened. Switching modes should always work, and it should still dismiss the keyboard when one is showing.

Before setting currentMode to VIP, advancing the viewPager and calling switchMode, this handler hides the soft keyboard. To do that it takes the window token from ((Activity)context).getCurrentFocus(). But getCurrentFocus returns null whenever no view in the window has focus, and the code calls getWindowToken on the result directly. In that case the mode switch never happens and the app crashes. The keyboard hiding is only a courtesy left over from the chat input, so it must not block the switch.

I'll store the focused view in a local and only call hideSoftInputFromWindow when it is non-null. When nothing is focused, there is probably no keyboard up to dismiss anyway. I could fall back to the decor view's token instead, but skipping the call is the smallest fix and changes nothing when focus exists. A test should trigger the VIP switch with no focused view and check that no exception is thrown and the pager lands on VIP. It should also check that with the chat input focused, the keyboard is still hidden.